Several Robolectric tests open the next screen the same way each time: they take the started intent from the shadow of the current activity and build the target activity by hand. Each test repeats this. The tests should share one way of opening the launched activity, so the pattern stays consistent and is easier to change.

In this designate test, setup clicks submit on the NotDesignateFragment and idles the main looper. It then calls Robolectric.buildActivity for DesignateInfoActivity with the intent from shadowOf(page.getActivity()).getNextStartedActivity(), and finishes with setup().get(). CertTest, CargoOrderTest and LoginTest repeat the same chain. I want a TestSupport.open(from, targetClass) helper next to TestSupport.host. It takes the activity that launched the screen and the class expected to open, and returns the set-up instance. It could also check that the intent's component matches the class, which would catch a wrong navigation target.

Here the Robolectric import is no longer used, so I drop it. LoginTest's clausePages now declares throws Exception, so the helper probably throws a checked exception. The setup method already declares it, which should be checked. The tests should still reach the same form and assert the same fields as before.